On the settings screen, when the app reports a newer version and asks "发现新的版本,确认要更新吗?", pressing the confirm button does not start a download of the new build. Confirming should hand exactly one download request to the system's download service, so users can actually update.

Today the test for the settings fragment stops at checking that the update dialog appears with the right message in tv_dialog_content. Nothing covers what tv_ok does, so a confirm button that only dismisses the dialog, or that queues the download more than once, goes unnoticed. I want the confirm path to enqueue the APK through the system DownloadManager rather than some in-app transfer. That keeps the download out of the activity's lifetime, and it lets Robolectric's shadow count the requests.

In the test, after the dialog content assertion, I click tv_ok on the latest dialog. Then I get DownloadManager from the host through Context.DOWNLOAD_SERVICE and assert that shadowOf(downloads).getRequestCount() is exactly 1. Requiring exactly one catches double-enqueueing. The fragment code that builds and enqueues the request probably needs a look alongside this. The test then carries on to the next settings row, fragment_setting_rl_5, as before.